Several element accessors carry an unexplained "2" suffix: getNickname2, getTextValue2, isMetaModelElement2, isText2 and getToModelElement2. The suffix looks like a leftover and makes the API harder to read and call. Callers should be able to use the plain names (getNickname, getTextValue, isMetaModelElement, isText, getToModelElement) across all element implementations, with the same behaviour they have today.

Right now this model-element wrapper overrides getNickname2, getTextValue2, isMetaModelElement2, isText2 and getToModelElement2. Each one simply delegates to the wrapped model or to the property's model property. getNickname2 returns model.getNickname(). The property methods cast the Property to PropertyImpl, take its ElementValueProperty, and return its text value, isMetaModelElement or isText. getToModelElement2 casts model to RelationshipElement and wraps the target element in a new ModelElement. None of that logic needs to change. Only the names do. I'll rename each method to drop the suffix and fix the comment in getTextValue and the @see tag on isText, so they point at isText and isMetaModelElement.

Because these are @Override methods, the declaring interface or base type probably has to be renamed at the same time, or the annotations will fail to compile. Other implementers have to follow as well: ChildProxyElement and ReferenceElement both override getNickname2. Callers have to move too, such as the qualified-name loop in ReferenceElement that calls mc.getNickname2(). I still need to search the project for any other "2"-suffixed callers. A test should confirm that getNickname, the property accessors and getToModelElement return exactly what the old methods returned.